The generated JSON adapters for our network models, such as the one for JarvisCapaOneKeyFileDTO, are written against a separate set of adapter, reader and writer types instead of Moshi's own JsonAdapter, JsonReader and JsonWriter. Because of that they do not line up with the Moshi API the rest of the networking code expects. I want every generated model adapter typed on Moshi's standard classes, with its behaviour kept exactly as it is: the same JSON keys, the same defaults for missing fields, and the same refusal to write a null value.

Right now this adapter extends JsonAdapter2<JarvisCapaOneKeyFileDTO>. Its option table is a JsonReader2.Options2 built from "file_id", "index", "start_time", "end_time", "type" and "is_highlight". Its String, Int and Boolean delegates are typed as JsonAdapter2. fromJson takes a JsonReader2 and toJson takes a JsonStreamWriter. When a field is missing, it looks up the synthetic defaults constructor reflectively, passing Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of this is Moshi's API, so the adapter cannot take the place of a Moshi JsonAdapter where one is expected. The same pattern appears in the music DTO, followings-response and Jpush-extras adapters.

The fix is to retype everything against com.squareup.moshi: JsonAdapter as the supertype and for the delegate fields, JsonReader and JsonReader.Options for reading, JsonWriter for writing, and com.squareup.moshi.internal.Util for the constructor marker. I could keep the parallel types and add bridging wrappers around them. That would leave two hierarchies to maintain and an extra layer on every read and write. Pointing straight at Moshi is simpler and matches what generated Moshi adapters look like.

The marker needs the most care. The defaults constructor is found with getDeclaredConstructor, and that lookup only succeeds if the marker class matches the type of the constructor's real last parameter. I expect Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER to match it, but I will confirm it resolves before relying on it. The option order must not change, because selectName returns positions that the when branches and mask bits depend on; the doc comment says "type" gives 4. The null check in toJson and its NullPointerException message stay unchanged. I leave the constructor parameter typed as JsonAdapterFactory and keep that import. I still need to check that its adapter(...) returns Moshi's JsonAdapter, or the delegate fields will not compile.

Beyond this file, the sibling adapters need the same import and type swaps. The followings-response adapter also imports tasks.ArrayAdapters, and its ArrayAdapters.of call needs to be checked after retyping. The Jpush-extras adapter overrides read rather than fromJson, and it imports json.JsonAdapterFactory and jsonsupport.Util2. It probably needs its reading method renamed to fromJson to satisfy Moshi's JsonAdapter, so I will look at it closely.

Tests should round-trip a JarvisCapaOneKeyFileDTO through the adapter with every key present. With only some keys present, they should confirm the defaults constructor is found and used, and that the constructor reference is cached for later calls. They should check that an unknown key is skipped, and that toJson with null throws the NullPointerException that mentions nullSafe. Finally, toString should still return "GeneratedJsonAdapter(JarvisCapaOneKeyFileDTO)".